On a gate machine's bind-set tab, giving the teachers a time group wipes out the machine's other bindings, such as Grade 1 Class 1's seeded link to tg1. Binding one group should leave the others untouched. Clearing the teachers' time group later should remove only that binding, so the machine ends up exactly as it was before. Silently losing a class's gate access is a real problem.

The test aMachinesTeachersAreBoundToATimeGroup picks the teachers, picks tg1 and confirms. It then only checks that personGroups contains "teacher" and "tg1", and afterwards writes the saved copy back into gd1's personGroups because the device statistics test counts its students. That workaround shows the save probably replaces the whole personGroups array with the edited entry instead of merging it, so the class binding seeded on gd1 disappears. I want the save to update or insert only the entry for the edited person group and keep every other entry as it is. Clearing a group should remove just its own entry. It should not leave an empty placeholder or rebuild the list.

The test changes to match. After binding, it checks that the original first entry of the saved array is still in personGroups. It then taps the teachers' row, which now shows the group name. It presses btn_confirm in the bar with nothing picked, which should clear that group's time group, and confirms the dialog. Finally it waits until personGroups equals the saved copy exactly. That exact equality pins down more than the entry being kept: the remaining entries must come back unchanged and in their original order, with no leftover teacher entry. Because the store ends up restored by the code under test, the manual write-back is no longer needed. I still need to check how the bar's confirm handles an empty pick, whether it already sends a clear or has to be taught to.